On Android 12 and newer devices, the reminder feature crashes when it schedules, cancels or shows reminder alarms and notifications. This probably follows a raise of the target SDK. Reminders should schedule, fire, notify and cancel on these devices without crashing, and older Android versions should keep working as before.

Every PendingIntent in the reminder flow is created without a mutability flag. That covers the schedule call in MaleRemindFragment's refresh observer and in RemindAlarmService, which use FLAG_UPDATE_CURRENT. It also covers the cancel paths in the fragment, AlarmReceiver and RemindAlarmService, which pass 0, and the notification content intent in RemindNotifyService. When the app targets Android 12 or later, the system rejects a PendingIntent that says neither immutable nor mutable, so each of these calls throws. I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing appears to fill in these intents after creation. They only start AlarmReceiver or open the app. I keep FLAG_UPDATE_CURRENT where it is already used so new extras still replace old ones.

Cancellation matches on request code, intent and this flag, not on extras. So the cancel-side PendingIntents built with alarmId still find the scheduled ones, as the existing comments say. Other PendingIntent call sites in the project still need a look. A test on an Android 12+ device should schedule a reminder, let it fire and show its notification, then cancel one and confirm it does not fire.